The hashCode override in the nested data class of WellnessCheckFragment uses an accumulator called result3. The numeric suffix suggests other results that don't exist, which makes the method harder to read. It should use a plain, conventional name while producing exactly the same hash values.

Right now hashCode starts from date.hashCode() and then folds in summary, secondaryTitle, secondary, responses and notes, multiplying by 31 at each step. It keeps the running value in a local named result3. The suffix is unclear and doesn't match the usual name for this pattern. I am renaming it to result everywhere in the method and changing nothing else, so the computed value is bit-for-bit identical. The KDoc note about consistency with equals still holds. Other files probably get similar naming tidy-ups, and each one should be checked to confirm it only renames.

One step folds in result.hashCode(), which is the accumulator itself rather than a field. That reads oddly and still needs a look against equals. Fixing it would change hash values, so it belongs in its own change, not in a pure rename. A test can pin down that two equal instances still return the same hashCode after the rename.